The exam countdown hands the paper in a minute early: the counter shows 1 and the answers are submitted at that moment, so the candidate never sees 0 and loses the last minute. It should show 0 when time runs out and submit only then. Exams with no time limit must not be auto-submitted, and the timer must not keep firing after the screen is gone. Multiple-choice answers are also mixed up: an option whose ID is contained in another (1 inside 11) appears ticked or is never recorded.

The handler's tick shows recLen, reschedules itself a minute later only while recLen > 0, then decrements. The submit check is recLen == 0 after the decrement. So with a 30-minute paper the tick that shows 1 also submits. The tick that would show 0 only arrives a minute after the submit. When AnswerTime is 0, the first tick shows 0, recLen goes to -1, and nothing submits. That part is right, but only by accident. I want the submit on the tick that displays 0. That tick doesn't reschedule and leaves recLen at -1, so the check becomes recLen < 0. Taken alone, that would fire for an untimed paper too. So I also require AnswerTime > 0 and a non-null examinationEntity. Since the submit goes through startLoader with the fragment's bundle, I also require the bundle to contain LinkDefine.KEY_NAME, which the update loader probably depends on. The comment above the switch has to be rewritten to match.

The handler posts delayed messages that outlive the view. After the fragment's view is destroyed, a pending tick would still touch anser_time and could even start a submit. Clearing all callbacks and messages in onDestroyView stops that.

For checkboxes, the saved answer is a comma-joined list of tags, and both restoring the checked state and appending a new tag use a plain substring contains. Tag "1" matches "11" or "10", so options show up checked wrongly or never get added. Wrapping both the list and the tag in commas before comparing gives exact-element matching, with no change to the stored format.

The countdown test should advance to just past 29 minutes after the first tick. At that point it should assert the counter reads "1", that the five-minute warning toast is still the latest, and that nothing has been submitted yet. Then it should advance one more minute and expect the submission result toast and the recorded answers.